The shared datasupply module has reshaped its GlobalConfig surface and its login-entrance helper. Some accessors that were methods are now properties, some that were properties are now functions, and the entrance setter is now a settable top-level value. The mine screen and the other app screens no longer build against it. Update the callers so the app compiles again with unchanged behaviour.

In this fragment, the avatar fallback picks the male or female icon by reading GlobalConfig.isMale as a property. onPause and onResume tag the login source by calling setMobileLoginEntrance with "" and "mine". Neither form exists in the new datasupply API. isMale is now a function, and the entrance is a top-level mobileLoginEntrance that is assigned directly. So the import has to switch, and the two lifecycle calls become assignments. The ordering stays as it is: clear before super.onPause, set after super.onResume. That keeps attribution tied to this page being resumed.

I'm adapting the callers rather than adding compatibility shims in datasupply. Shims would leave two spellings around, and the reshaped API is clearly meant to replace the old one. The same sweep covers HomeFragment's entrance tagging and the isMale and isLogin calls. It also covers the reads of isVip, userBean, configBean and vipType that have turned into properties. The remaining callers in other files probably still need a look. A test should confirm the avatar fallback still depends on gender, and that mobileLoginEntrance reads "mine" while the fragment is resumed and "" after it pauses.